Server endpoint addresses are hard-coded as full URL strings inside each screen that makes a request. Login is one of them. Pointing the app at a different server means editing many scattered literals, and they can drift apart. The goal is a single shared place for endpoint addresses that screens such as login draw from.

Right now `netLogin` in `LoginActivity` builds `LoginParams` from the phone number and password. It then calls `requestPost` with a literal URL ending in `/bxxApis/login`, plus `LOGIN_SUCCEED` and `UserInfomationModel.class`. The same pattern repeats across other activities and fragments. Each one embeds a host and path. At least one screen already points at a different host from the rest, which shows how easily these literals diverge.

I'm moving the URLs into a shared `NetConfig` class in the config package and having login reference `NetConfig.POST_LOGIN`. The same goes for the other callers. I'm not adding a per-class base-URL field, because that would still leave the host duplicated everywhere. The request code, params and model class stay unchanged, so response routing in the handler is unaffected. A test should check that the login constant resolves to the same `/bxxApis/login` path as before. Whether the new shared host matches what each screen used before still needs a look.